ActionTask, the main-thread task that reports errors and steps through permission requests, still carries a type 3 branch and constructor. They hand off to an ad-SDK native ad class with an unclear name. Any type above 2 falls into that branch. This couples a small utility to a third-party SDK it should not depend on. The task should handle only its own types, and the permission step should call PermissionDenial under its current name.

Right now ActionTask has a four-argument constructor taking a y_2 from com.sigmob.sdk.nativead. It sets type 3 and stores the ad, list, int and string in the generic fields. The run switch then sends every value past the permission case into a default branch that casts target to y_2 and calls y_2.b. That constructor and branch are the only reason for the sigmob import and the java.util.List import. The shared DispatchTask is being stripped of its SDK forwarding cases in the same way. So I'm dropping the constructor, the default branch and both imports rather than keeping a generic "forward to SDK" path that nothing in the app should rely on.

The permission case also calls PermissionDenial.requestNext. I'm pointing it at requestPermissionsFrom, keeping intArg + 1 so it still moves to the next entry. I should check that PermissionDenial actually exposes that name and that nothing still builds an ActionTask through the removed constructor. Without a default branch, a type outside the handled cases now does nothing. A test should check that type 0 reaches onError and that the permission step asks for the next index.